The chat "received text" Epoxy model keeps its chat item and tap callback in plain properties. Epoxy ignores them, so new message content may not rebind the row. I want both to be real model attributes, settable on the generated model and part of model comparison, like comparable item models.

Right now ChatReceiveTextItemView declares `bean: Chat` and `block: (Int, Chat, String) -> Unit` as bare lateinit properties. The Epoxy processor only handles fields marked as attributes. It probably generates no builder setters for these two, and it leaves them out of equals and hashCode. A model whose Chat changes can then compare equal to the old one, so the row is not rebound and shows stale text. Callers also have to assign the fields by hand on the model. The KDoc on `block` warns that it is read without an initialization check, so a missing assignment only fails when the row is tapped.

I am annotating both fields with EpoxyAttribute, the same as the other item models in this pass, and importing it. Lateinit fields stay non-private, so the processor can still reach them. Lambdas now count in equality, so a callback recreated on every build probably forces rebinds. That is acceptable for now. A test should show that two models with different Chat beans are not equal. It should also show that the generated model can set `bean` and `block` before binding.